Loading a picked image in the request-code screen, and in several sibling activities, opens an input stream from the content resolver and never closes it. Every pick leaks a file descriptor. Picking images should release the underlying stream once decoding finishes, whether decoding succeeds or fails.

Right now `uriToBitmap` in `RequestCodeActivity` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. Nothing keeps a reference to the stream, so nothing closes it. Repeated picks therefore hold descriptors open until the GC happens to finalize them. The simplest fix is try-with-resources on an `InputStream`, which closes the stream on both the success path and the null-return path. Closing can throw `IOException`, so the catch has to widen to that. `FileNotFoundException` is a subclass, so the missing-file case is still covered, and its import is no longer needed.

If `openInputStream` returns null, try-with-resources skips closing a null resource. `decodeStream(null)` then probably just returns null, which matches what the existing comment promises. The same pattern appears in `RequestCodeActivity_New`, `ResetLoginpassActivity` and `RemanberRequestCodeActivity`, so all of them get the same treatment. A test should confirm that the stream is closed after decoding valid data, undecodable data, and an unreadable URI, and that null comes back in the failure cases.